On the merchant passes tab, a merchant's "View N more" row loses track of how many pages of passes it has already loaded after the list is rebuilt, for example when another merchant above it is expanded. Tapping it then asks for the wrong page, so cards get duplicated or skipped. After a rebuild, "more" should continue from the page after the cached passes, with every card appearing exactly once.

In MerchantDataHolder, when a merchant has passes left to show, the list rebuild creates a fresh MerchantPassMore and fills in remainingCount, passCount and showStatus. It never sets passPageNo. Any page counter that an earlier "more" tap advanced was on the old row object, so the rebuilt row probably starts again at its default, even though merchantInfo.merchantPassData already holds several pages. The next tap then requests a page that is already cached. I plan to derive passPageNo from the cache on each rebuild: the number of cached passes divided by PageSizeUtil.getMerchantCardPageSize(), rounded up. With 6 cached and a page size of 3 that gives 2, so "more" asks for page 3. I prefer this to carrying the old row's counter across, because the cache is the source of truth and a new row gets built on every rebuild anyway. Rounding up also covers a last page that came back short.

The test uses a page size of 3, with M0 holding three passes and M1 holding eight. It expands M1 twice, then expands M0, which rebuilds every row, then taps M1's remaining "View 2 more". It checks that each of M1p1 through M1p8 appears exactly once, and that M1p8 is followed by the dates, "New" and "Collapse", so no further "more" row is left.